When saving in the template editor, the save can hang if the background image or one of the other layers is missing or invalid. Nothing is written, but the save flow never finishes, so the user is left waiting on the save screen. The save should always complete, even when the image cannot be composed. Separately, the call that scrolls the bottom list to the selected template has an unclear name and should read as a plain scroll-to-position.

Right now composeAndSave bails out early in two places. The first is when the incoming background bitmap is null, recycled or has a non-positive size. The second is when backgroundBitmap, resultBitmap or foregroundBitmap is null, or fitWidth or fitHeight is not positive. In both cases it returns without calling anything on the emitter. The observer downstream presumably waits for onNext to close the dialog and finish, so an early exit leaves the save stuck. The doc comment even says it returns without emitting, which is the behaviour I want to get rid of.

My fix is to emit true before each early return, so the flow ends the same way a normal save does. I could emit an error instead, but I don't know that the subscriber handles onError, and the sticker editor is moving to "signal anyway" for the same reason. I still need to check what the observer does with the value, since a missing file could matter to the code that reads the temp output. I'll update the doc comment to match. In the selection handler, the unclear a_ call becomes scrollToPosition, with the same index and the same guard on selectedIndex > 6. A test should feed a null or recycled background and check that the emitter still produces one onNext.